The feedback screen's camera button opens the picture camera without the app's Glide image engine, unlike the email reply and send screens. Taking a picture should open the camera the same way, with the same image engine, on every screen, so that results and previews behave alike.

In ReplyAttachmentCallback.onAction I build the camera by hand: PictureSelector.create(host), then openCamera with PictureMimeType.ofImage(), then imageEngine with GlideImageEngine.getInstance(), and finally forResult with EmailReplyActivity.MediaSelectCallback. SendAttachmentCallback repeats the same chain. FeedBackActivity copies it too, but leaves out the imageEngine step. The setup is pasted into each place, and one copy has already drifted from the others. Fixing only the feedback screen would leave three copies that can drift again. So I am moving the chain into one helper on the existing AppUtils object. The helper takes the Activity and returns the PictureSelectionModel, so each caller still attaches its own result listener. AppUtils is a Kotlin object, so the helper needs @JvmStatic to be callable as AppUtils.openCamera from the Java callbacks as well as from Kotlin. Afterwards this file no longer needs the PictureSelector or GlideImageEngine imports, only display.AppUtils.

The test I want is in FeedBackActivityTest. It clears PictureSelectionConfig.imageEngine, so a leftover engine from another test cannot hide the bug. It then goes through consent and the bottom list and picks item 0. Finally it asserts that the next started activity is PictureSelectorCameraEmptyActivity. PictureSelector ignores a pick made within 800 ms of the previous one, and that could be another test's pick, so the test has to wait out that window first.